The picture screen for an activity is hard to follow because its names describe the wrong things. The background work started after confirming deletes and uploads, the pull-down and pull-up listeners, and several button fields have names that do not match what they do, such as a "hint" that is really the upload button. The result-code check also uses a bare -1. I want the names and comments to say what each piece actually does, with the screen behaving exactly as it does now, so the next person can change it safely.

The activity holds its views in fields named after roles they do not play. `hintView` is bound to `activ_pic_edit_btn`, has a click listener, and is shown or hidden together with the edit panel, so it acts as the upload control rather than a hint. `joinButton`, `backButton`, `addPicButton` and `deleteButton` have the same problem. After the delete and upload work is confirmed, the code starts a thread called `ApicCheckThread`, yet the comment beside it says that thread does the work. The header and footer listeners on the `PullToRefreshView` are `ApicRetryCallback` and `ApicCancelCallback`. The footer one sets `requestMode` to 111 and calls `startSyncThread`, which is loading the next page, but its comment calls it recording a cancel. `onActivityResult` compares against a literal -1 and needs a comment to explain that this means OK.

The behaviour is fine. The problem is the naming, which makes every later change risky. I plan to rename the fields to `uploadButton`, `myPicsButton`, `refreshButton`, `backButton` and `submitButton`, based on what each bound view appears to do. I will also rename the thread to `ApicCommitThread` and the two pull callbacks to `ApicRefreshCallback` and `ApicLoadMoreCallback`. The load-more callback's comment will then describe mode 111 as merging the next page. The -1 check becomes `RESULT_OK`, the inherited Activity constant, so that comment can shrink to just the request-code note.

I am deliberately leaving the resource IDs alone. Renaming `delete_activity_apic`, `join_btn` or `titlebar_back` would mean touching layouts and anything else that refers to them, which widens the change for little gain. So some bindings will still read oddly, for example `refreshButton` found by `titlebar_back`, and I accept that for now. Swapping the name `backButton` from a `RelativeLayout` to an `ImageView` field is the part most likely to cause confusion. I need to make sure nothing in the class keeps the old type in mind, such as a cast or a `getId()` comparison against the field. The click handler probably dispatches on view IDs, in which case it is untouched, but that still needs a look.

The renamed classes are package-private and each holds a back reference to the activity. Their file names change with the class names, and every construction site has to follow. In this class those are the commit call and the two listener registrations. While I am in the neighbouring helpers, I will tidy two things. `ApicItemClickListener` gets meaningful parameter names; it puts `position` in the "index" extra. `ApicIntroCallback` and `ApicRemoveActiPicCallback` lose their `ActiPic` casts on `newPics` and `loadedPics` entries, and the now-unused import goes with them. That only compiles if those lists are already typed with `ActiPic`, which is probably the case, but the build will confirm it.

The edge cases are all about not changing behaviour. The visibility toggles in `showPreviewPanel` and `showEditPanel` must still hide and show the same view. The rule for showing the submit control must keep the same ordering: joined, not closed and no older than three days, or the owner. `RESULT_OK` must equal the old literal, and Android defines it as -1. A cancelled picker must still fall through without touching `data`.

There is nothing new to unit test, so verification is a regression check. The code should compile with no leftover references to the old names. On a device, the upload control should still toggle the edit and preview panels. Pulling down should refresh, and pulling up should append a page through mode 111. Picking an image should still add it, and backing out of the picker should add nothing. Deleting or uploading after confirmation should still run off the UI thread behind the loading dialog.